Callers need a one-shot way to read the current lookalike data as an RxJava Single. Today they can only subscribe to the live stream, which gives nothing until data arrives. The read should return the stored data, or the default data when none is stored.

Today the provider only exposes `lookalikeDataSubject`, a `BehaviorSubject` created with no seed value. A subscriber gets nothing until something pushes data into it. Calling `firstOrError()` on that subject would not help either, because it would just wait on an empty subject. The class imports `LookalikeDataApi`, but I know of no lookalike request anywhere in the code, so I won't invent a network fetch. Instead I'll wrap the existing `LookalikeDataCallable` from `app.lookalike` in `Single.fromCallable`, passing `this`. That way the stored value is read lazily on each subscription rather than once at construction.

I still need to confirm two things in that callable. First, that it really falls back to `DEFAULT_DATA` when nothing is stored. Second, what its second constructor argument means; I'm passing 0, and its purpose is unclear to me. A test should check three things. With nothing stored, the Single emits `DEFAULT_DATA`. After data is stored, a fresh subscription emits that data. Creating the Single alone does no work until someone subscribes.